Classes compiled in memory under the configured package prefix cannot be found when later compilations list that package on the class path. Listing only goes to the delegate file manager, so in-memory output is invisible to dependent code. Listing should include those in-memory classes, and a class written again should replace its older output instead of sitting beside it.

Right now `list` sends every CLASS_PATH request whose package starts with `_packagePrefix` straight to `super.list`, ahead of the `_user` cache branch. Bytecode the manager produced itself is kept in `_packageMap`, keyed by package name, and is never returned, so a later compilation that relies on those classes cannot see them. I want to keep the uncached behaviour, since these packages change while we run. So I look up `_packageMap` for the package, build a fresh list from a copy of the in-memory files, and then append whatever the delegate returns. When there is no entry for the package, or `kinds` does not include CLASS, I fall back to plain `super.list`. Copying also means later writes can't change a list already handed to the caller.

Because in-memory files come first, a class written twice would be found in its stale form first. So when output is written, I walk `packageFiles` backwards and remove any `InMemoryByteCodeFile` whose `getClassName` equals `className`, then add the new one. Tests should check that a written class shows up in a CLASS listing under the prefix, that a rewrite leaves exactly one entry with the newest bytes, and that a SOURCE-only listing comes only from the delegate.